The tag presenter reaches its reactive pipeline through opaque names: the one-letter chain calls E, o and D, and a callback type `b` from package `q.k`. This makes the subscription logic hard to read and maintain. It should use the standard, readable RxJava API, with behaviour unchanged.

Right now `loadTags` fetches the super tag list, runs it on the IO thread and delivers on the main looper. It passes two callbacks of type `q.k.b`, one for the response and one for the throwable. The names E, o and D are unclear. From the arguments they probably correspond to subscribeOn, observeOn and subscribe, and `b` to RxJava 1's `rx.functions.Action1`. The same `q.k.b` pattern shows up in the other presenters being converted together with this one, so I'll use the same mapping as there.

I'm keeping each callback body exactly as it is. A non-empty result still goes to showTagList, other responses still report their own error code, and a thrown error still reports 0 via showTopicTypeCount. The `// q.k.b` comments on the overrides go away, since they would now be misleading. If `BasePresenter` or the model returns something other than an RxJava 1 Observable, this won't compile, so that needs checking. A test should confirm that each outcome still ends in exactly one view call.